When a subject in a study plan record lacks a field such as the weekly hours, the subject shows up in the plan's list with an empty name and code. For example, Inglés Técnico has no weekly hours in the seed data and appears blank. One missing field should leave only that field empty, so every other detail of the subject still displays.

The constructor of PlanEstudioAsignatura reads the JSON fields one after another with getString inside a single try/catch. getString throws as soon as a key is missing, so the catch swallows it and every field after that one keeps its empty default. The field order is asignatura_id, cursada_anho, cant_horas_semanales, periodo, asignatura, codigo and componente. A record without cant_horas_semanales therefore loses periodo, the subject name, the code and the component, even though they are present in the JSON. The existing comment admits this and says the other models behave differently.

I'll switch each read to optString, which returns "" for an absent key. That keeps the same empty default per field while letting the rest fill in. I'll keep the try/catch in place. Giving each field its own try/catch would also work, but it adds noise for nothing. A record whose key holds an explicit JSON null rather than being absent may not come out as an empty string, so that case probably deserves a look against the real API data. The test should use the seeded Inglés Técnico row in the subjects list, at index 10, and assert that its name and INF304 code are shown despite the missing hours.